Several profile and promotion actions send the wrong requests to the server. Opening a location promotion's dialog sends the promotion id as the user's new e-mail, so no dialog content comes back. Editing the e-mail or nickname from the profile screen changes first and last names instead. The full profile form drops the number, telco, user type and e-mail verification. Worst of all, every app start deletes the user's profile photo. Each action should do what its screen means, and a restart should leave the user's profile untouched.

The HTTP transport implements a screen-facing interface whose method names (showSubtitle, uploadAttachment, submitRegistration, onReset) do not say what they are for, so the meaning comes from what the screens pass in. Right now the bodies do not fit those meanings. showSubtitle takes a string, treats it as an e-mail and fires an EmailSetRequest through update, with no result sent back. uploadAttachment reads its first two value/flag pairs as first and last name and builds an eleven-argument ProfileDetailsSetRequest with everything else null. submitRegistration takes a dob, house number, street, city, postal code, country, document and avatarId, yet sends only first name, last name, nickname and e-mail, nulling the rest. onReset sends ProfileImageDeleteRequest, and it runs at every app start.

The cause is one mis-mapping. The promotion screen calls showSubtitle with a promo id and waits for the dialog of that location promotion. The profile edit screen sends e-mail and nickname, each with its own flag. The registration form sends the full profile, including middle name, country code, phone number, telco name, telco contract end date, user type and how the e-mail was verified, for example by a social sign-in. onReset is a start-up hook. The transport keeps no state of its own, and no server request resets anything, so the photo delete is simply destructive.

For showSubtitle I want a synchronous execute of the promo dialog request, with its dialog passed on through screens().forwardContent(Result.OK, ...). On an exception it should forward failure(e) with null content, so the screen always gets exactly one answer. Using update as before would not return the payload the screen needs. For uploadAttachment I keep the structure of independent flagged steps. The e-mail goes through EmailSetRequest, because that is the e-mail update endpoint. The nickname goes through a profile update that carries only the nickname, and I still need to check that ProfileDetailsSetRequest has that one-argument constructor and that it leaves the other fields untouched. Splitting the two calls also means the e-mail is not sent through the profile update, which could change it in a different way. submitRegistration then fills all eleven ProfileDetailsSetRequest slots from the new parameters in order, and I should check that the order matches the constructor: firstName, lastName, nickname, middleName, email, countryCode, phoneNumber, telcoName, telcoContractEndDate, userType, emailVerification. The photo still goes through updatePhoto with the same flag rules.

Edge cases follow from the flags. With neither e-mail nor nickname flagged and no photo change, uploadAttachment should send nothing beyond what updatePhoto already decides and still report OK. If the e-mail call succeeds and the nickname call fails, the catch reports failure, but the e-mail has already changed. That is acceptable, but the screen probably should not assume nothing was applied. A photo flag with a null file still means removal, as the comment says.

Since the interface signatures keep their types and argument count, callers compile unchanged. Still, every caller of these methods needs a look to confirm the argument order matches the new names, especially the registration form's thirteen arguments. After this change the ProfileImageDeleteApi import may still be needed by updatePhoto, which is worth checking so no unused import is left behind.

Tests should pin down four things. showSubtitle should execute the dialog request with the given promo id and forward OK with its dialog, or a failure with null. uploadAttachment should send the e-mail update only when updateEmail is set and the nickname-only profile update only when updateNickname is set. submitRegistration should put each argument in its proper request slot. onReset should issue no request at all.